Several helper methods in TimeUtils, and the screen width and height getters in WindowUtil, store their result in a local variable and return that variable on the next line. The extra variables add nothing and trip static-analysis warnings. Clean them up so each method returns its value directly, with behaviour unchanged.

In TimeUtils, formatCustomTimeString and dateToString assign the result of a SimpleDateFormat's format call to a local and return it on the next line. The method getting the last day of the previous month does the same with lastDate, and the one getting the first day of next month does it with preFirstDayDate. WindowUtil's width and height getters copy dm.widthPixels and dm.heightPixels into locals before returning them. None of these locals is used again or adds any meaning the method name lacks.

I return the expression itself in each place. The other option, keeping the names as a kind of documentation, adds little because the method names already say what comes back. The calls and their order stay as they are: the formatter is still built from the same pattern, the Calendar is still changed before format runs, and the DisplayMetrics are still filled before a field is read. So results should be identical. No callers need to change. Existing tests, if any, should still pass, with fixed-timestamp checks on formatCustomTimeString and dateToString enough to confirm it.